Tidy up the naming in the live class screen without changing what it does. Today the setup code copies the room ID and anchor flag into locals that shadow the properties of the same name and then assigns through `this.`. The two image-picker handlers call the picker singleton "builder" although it is no builder. The compression callback names its result "files1" right beside a list called `files`. These names make the code harder to read and invite mistakes. Behaviour must stay the same, including how the room ID is parsed and how the selection limit is worked out.

In the setup code the activity reads the "roomID" string extra into a local called `roomID`. It then does `this.roomID = roomID.toInt()`. It handles `isAnchor` the same way, with a local read by `getIntExtra("isAnchor", 0)` and then copied into the property. The locals shadow the properties, and nothing else reads them. I can assign straight to the properties, `roomID = intent.getStringExtra("roomID").toInt()` and `isAnchor = intent.getIntExtra("isAnchor", 0)`. That drops the shadowing and the `this.` qualifier.

Behaviour stays as it is. The extra is still parsed with `toInt()`, so a missing or non-numeric value still throws, as the comment above it says. `isAnchor` still defaults to 0. I am not adding a null check or a fallback, because that would change behaviour, and this is meant to be a rename only. The existing comments still hold, so I leave them where they are.

In the camera and album sheet handlers the result of `ImagePicker.getInstance()` is held in a variable called `builder`. It is a singleton instance, not a builder. The name hints at a fluent chain that isn't there. I rename it `imagePicker` in both handlers. The limit stays `maxImgCount - selImageList!!.size`, and the intents and request codes are unchanged. I thought about lifting the shared picker setup into a helper. But the camera path adds the "TAKE" extra and runs inside the permission callback, and that restructuring goes beyond a naming cleanup.

In the Luban compression subscription the lambda parameter `files1` sits next to the outer `files` list, and the two are easy to mix up. I rename it `compressedFiles`. The loop that clears `files` and adds each compressed file stays the same. The logging, the error handler with `onErrorResumeNext(Flowable.empty())` and the `Consumer` wrapper are all unchanged.

Every rename is to a local or a lambda parameter, so nothing outside this class should need to change. I still need to check that no other local called `imagePicker` or `compressedFiles` exists in those scopes. A test doesn't fit well here. Checking by hand should be enough: start the screen with a numeric roomID and with and without isAnchor. Then pick images by camera and by album with some already selected, to confirm the limit and the compression still behave as before.